When the floating icon is dragged right after a long press, it jumps instead of following the finger. The drag should move the icon by exactly how far the finger travels from where the new touch began, not from the earlier touch.

In the touch strategy, an ACTION_DOWN that arrives while `throttled` is set only logs "isThrottle" and returns before `handleDown`. That leaves `downRawX`/`downRawY` and `lastRawX`/`lastRawY` holding the previous gesture's point. The down that follows a long press probably hits this path. A later ACTION_MOVE then measures its delta from the old point (10,10 in my scenario) rather than from the new down (200,100), so the icon leaps. I don't want to drop the throttle or fall through into `handleDown`, because the throttle presumably exists to suppress whatever `handleDown` starts.

The narrow fix is for the ignored down to still reset the last and down raw points to `currentRawX`/`currentRawY`. That relies on the current raw coordinates already being updated from the event before this branch runs, which I still need to confirm. The test places the icon at 100,200, long-presses with a down at 10,10, waits 500 ms, and releases at 10,10. It then puts a new down at 200,100 and moves to 220,130. The last recorded call must be "move 120,230", a shift of 20,30 from the icon's start.